Several data-binding classes in the profile UI module name generated resources with a dollar-sign form, such as R$dimen and R$id, instead of the usual R.dimen and R.id. That is not the normal source-level way to reach the nested classes of the generated R class, so these files are fragile to build. They should compile cleanly against the standard R class and behave exactly as before.

In this binding, the chip's close-icon padding and text end spacing come from chip.getResources().getDimension. The value depends on firstClickListenerNotNull: with a close listener the padding is space_one_unit and the text spacing is space_zero_units, and without one they swap. ItemProfileBackgroundBindingImpl has the same problem: it maps R$id.background into slot 1 of sViewsWithIds. Importing me.fup.profile_ui.R$dimen treats the dollar name like a top-level class, and it is unclear that this resolves reliably from source. The fix is to import me.fup.profile_ui.R and qualify the names as R.dimen.* and R.id.*. I prefer this to importing the nested R.dimen or R.id classes directly, because one import of R keeps every resource reference in a file uniform.

The resource names, the ternary conditions and the slot number stay as they are, so behaviour should not change. I still need to check that no other class named R is imported into these files, and to sweep the remaining binding files for the same dollar-sign pattern. A test should pin down both chip spacing cases, with and without a close listener, and that the background view id still lands in slot 1.